Registration page 2_2 (education and work) can't yet save what the member enters into the local registration draft. Their qualification, colleges, occupation, who they work with, employer or business, and income should go into the draft when they continue, so the answers survive and can move on with the rest of registration.

SaveDraftUseCase can already build a draft from the about-me page's AboutMeViewData and save it through draftRepository under the member login. The page 2_2 view model being written now takes this use case as draftBackup, but the use case has no entry point that accepts Page2ViewData. I add a saveDraft overload for Page2ViewData. It starts from the local draft, or a fresh RegDraft if there is none, so fields from other pages are kept. It copies in education, college, college2, occupation, workingWith, employer and income. The discrete selections are read with getDiscreteValue, and an empty string is used when nothing is chosen. The overload takes an isFinal flag to match the caller, but this version does not use it.

The employer is the one tricky field. If the business input is visible I take its value, otherwise I take the company name, so only the field the member actually sees is saved. When no member login is found, the function throws instead of saving without an owner. A test should check that the business value wins when business is visible, that the company name is used otherwise, that empty selections become empty strings, that other draft fields survive, and that the draft is returned.